When a card's item uses a unit whose conversion to the smallest unit is not a whole multiple of 10000, the quantity shown in the card's function list is wrong. It can even crash when the conversion is below 10000. The displayed count should reflect the real stored quantity.

In the non-unlimited branch of the card adapter, the code divides getMin_unit_conversion() by 10000 as a long, then divides getNum() by that result. Integer division truncates the fractional part of the conversion factor, and the comment above admits conversions can be fractional. For example, a conversion of 15000 becomes 1 instead of 1.5, so prodNum comes out inflated. A conversion below 10000 becomes 0, and the next division throws an ArithmeticException.

I plan to reorder the arithmetic to getNum() * 10000 / getMin_unit_conversion(). Multiplying before dividing keeps the precision and avoids dividing by a truncated zero. The values are long, so overflow is unlikely at realistic quantities. A conversion of exactly 0 would still fail, but the original code would also fail then. The prodNum / 100 formatting that follows stays as it is.

Tests should cover a conversion of 10000, a non-multiple such as 15000, and a value below 10000.